When a form submission fails with an error that isn't specially handled, the failure is only logged: the progress bar keeps spinning and the form stays in a submitting state until it is rebound. Separately, a "linkpage" confirmation whose confirmationLinkPage is missing or malformed makes the code read from a null object. Both failures should be handled gracefully so the user isn't left stuck.

Right now the error consumer of the submit subscription only calls Crashlytics.logException. According to the existing comment, showResult is what hides the progress bar and resets submitting, so on these failures the form looks busy until the next onBind resets them. The simplest fix is to keep the logging and also call showResult with the "error" result. That reuses the same path the handled failures go through, so I don't add a second cleanup path that could drift out of sync. I still need to check that showResult accepts "error" and shows a sensible message for it.

In the "linkpage" branch, optJSONObject returns null when the key is absent or isn't an object, yet the code calls optString on it right away. Adding a null check next to the existing listener check means nothing is opened in that case instead of crashing. Tests should pin down that an unhandled submit error ends in the error state with submitting cleared, and that a missing confirmationLinkPage does not call onAttributeChanged.